The settings fragment injector still asks the application component for the view state manager and navigation by provider names that the other fragment injectors no longer use. Injection should draw both from the same providers the other fragments use, so settings gets the shared objects and keeps building.

Right now the injector already takes PlatformFlags from networkClientG0 and the view-model factory from viewModelMapW2. Those match the dpad settings, permission and email-support injectors. But it still resolves AppViewStateManager through viewStateManagerProvider and ESChatNavigation through navigationProvider. Everywhere else those two types now come from pttChannelD1 and pttRecordQ1. So this file has probably fallen out of step with the component's current provider fields. The fix is to point those two lookups at pttChannelD1 and pttRecordQ1 rather than keeping old aliases alive on the component.

The casts are only checked at runtime. A wrong provider would throw ClassCastException partway through and leave the earlier fields set, so the mapping has to be exact. The view state manager is fetched into a local and, as far as this method goes, never stored. I keep the get() call anyway, since it may create or warm the object as a side effect. settingsHelperProvider and settingsHandlerProvider stay as they are. Whether they are still the current names still needs a look.

A test should inject a settings fragment and check three things: it completes without ClassCastException, navigation is an ESChatNavigation, and that object is the same one other injected fragments receive if the provider is scoped.